The home feed misbehaves around the lifecycle. Each pause and resume leaves an extra slider timer running, so the slider auto-advances more and more often and timers leak. When a refresh's requests fail, the genre, new-movie and popular lists can be left out of sync with their adapters. A fetch error that arrives after the user has left the home, movies or genre screen can crash the app. The feed should stay consistent and quiet through all of these.

In HomeFragment, onResume creates a new Timer every time and schedules SliderTask at a 5000 ms fixed rate, but nothing ever cancels the old one, so every resume adds another live "Timer-" thread. I will cancel sliderTimer in onResume before replacing it, and also cancel it in a new onPause so nothing ticks while the fragment is off screen. Calling cancel twice on a Timer is harmless. The cancel in onResume assumes sliderTimer is already set before the first resume, which probably happens during view setup, but I need to check that. Next, the refresh handler clears popularItems and sliderItems but only notifies sliderAdapter. If the follow-up requests fail, the RecyclerViews still hold stale counts against the emptied lists. I will notify genreAdapter, newMoviesAdapter and popularAdapter right after the clear. Last, the Volley error listener calls getActivity() even after the fragment is detached, so I will guard the MessageNotifier call with a null check. The same guard goes into MoviesTabFragment and GenreFragment. I will also make loadingProgress an instance field instead of static, so a destroyed fragment's view is not kept around.

The tests should check three things. After repeated pause/resume, exactly one new timer thread exists. A refresh aimed at an unreachable server leaves all three lists with no children even after scrolling. Destroying the activity while requests hang against a silent socket raises nothing.